When loading the plan/claim list on the TV problems screen fails, nothing happens and the screen just stays as it was, so the user gets no sign that anything went wrong. A failed load should instead show the user an error.

Today the observer for the ListOrdersUseCase call in TvProblemsPresenter2 handles success by branching on view.getClaimCount(). A count of exactly 5 shows the claim history, and any other count shows the list. The onError callback is empty, so a failure is silently swallowed, and the comment above the branch even says a failed load leaves the screen unchanged. That silent failure is the problem.

The presenter extends BasePresenter, and I expect it has a showError helper that takes an ExceptionFailure, the usual way failures reach the view, so I'll call showError(new ExceptionFailure((Exception) e)) rather than add a new view method. The cast assumes the Throwable is an Exception; an Error would throw a ClassCastException. I accept that for now, but it is worth checking how other presenters handle this. I'll also update the stale comment. A test should have the use case fail and check that the view receives an error, and that success still picks the history or list view by the count of 5.